Response handlers across the app compare the server's status field against the literal 200 to decide success. This happens in the mine fragment and in many activities. It is scattered and easy to get wrong. If the backend's success code changes, every screen needs a manual edit. We want every success check to rely on one shared definition of the success status.

In the mine fragment, two callbacks decide success by checking that the parsed bean is non-null and that its getStatus() equals the literal 200. One loads the joined parts, and the other fetches user info and stores it via WmpsApp.getInstance().setUser. The same literal appears in the login, password, phone-binding, search, note, catalog and homepage screens. The number is a protocol convention, not a local choice, so it belongs in the http package next to HttpRequestUtil. I'll expose it as HttpSet.STATUS. Each screen can then import that and compare against it.

I'm keeping the null guards and the comparison shape exactly as they are, so behaviour stays identical as long as the constant holds 200. I'm not folding the check into a helper on the beans. The beans differ (BeBase, BeUser, BeMyJoinPart and so on), and a helper would be a wider refactor than this needs. Files beyond the ones I'm touching probably still hold the literal and need a search. A test should confirm that a status-200 response still takes the success branch and that other codes don't.